The feedback click listener calls the fragment manager through unclear single-letter methods, a(...), a() and c(), and reads request-factory fields named mContext and mAccessTokenRetriever. This makes the code hard to read and to check against the support library. It should use the readable fragment-manager API and the factory's plain field names, and behave exactly as it does now.

Today the listener builds a POST to "orders/%s/feedback" in version "v15" from requestFactory.mContext and requestFactory.mAccessTokenRetriever. It wraps that request in a worker from FeedbackInterstitialFragment.createWorkerFragment. It then adds the worker under its class-name tag only when a(tag) returns null, using a().a(worker, tag).c(). From the comment, these calls are probably findFragmentByTag, beginTransaction, add and commit. I am naming them that way, as AbstractSignUpFragment does now. The request factory's fields appear to be moving to context and accessTokenRetriever, so this call site has to follow or it will not compile.

I am keeping a plain commit() and not switching to commitAllowingStateLoss. ClaimLoaderCallbacks uses that because it runs inside onLoadFinished. A click handler is not in that position, and changing commit semantics is not part of this cleanup. The tag check and the add must keep using the same string. A test should pin down that one click adds one worker under its class-name tag, that a second click while the worker exists adds none, and that the request path and method are unchanged.